Screens choose their own edge padding, so spacing between the screen edge and content is inconsistent and hard to change globally. Screen edge padding should be a shared theme value that every screen reads, so it stays uniform and is adjusted in one place.

ThemeTokens already groups design values into nested classes (Sizes, IconSizes, Motion, Corner, plus the composable TextStyles and Colors), with Sizes, IconSizes and Motion each passed as a constructor parameter with a default. There is no token for the inset between a screen's edges and its content, so callers probably hardcode their own padding. I'll add a Dimensions class with screenVerticalPadding and screenHorizontalPadding, both defaulting to 16.dp, and expose it as a dimensions constructor parameter defaulting to Dimensions(). That fits the existing pattern better than folding the values into Sizes, which likely covers component sizes rather than layout insets.

Keeping vertical and horizontal separate lets a theme adjust one axis without touching the other. Because the new parameter has a default and goes last, existing constructions of ThemeTokens keep compiling. The screens that hardcode padding still need a look so they read from dimensions. A test should check that a default ThemeTokens reports 16.dp for both values and that custom Dimensions pass through unchanged.